The REST parameter constants and the response-parsing helpers misspell "response" as "responce" throughout. Examples are WORKOUTS_RESPONCE_PARAM_ID, LATESTGAMES_RESPONCE_PARAM_TITLE and Workout.extractFromResponce. One constant is also truncated to WORKOUTS_RESPONCE_ERROR_DETA. The misspellings make the code harder to search and read, and they invite new code to copy them. Please correct the spelling everywhere these names are declared or used. The JSON keys sent by the server must not change, and parsing behaviour must stay exactly the same.

The RestParams class holds the JSON key names for several API responses. These cover workouts, the latest-exercises timestamp, exercise sets and the latest games. Every one of them carries the infix RESPONCE, and the section comment above them reads "Response" misspelled the same way. One workouts constant, the error-detail key, is cut short to ERROR_DETA, while its Javadoc calls the field "detail". The static factory methods on the model classes repeat the misspelling: Workout.extractFromResponce and extractListFromResponce, and Step.extractFromResponce and extractListFromResponce. Comments in Workout and LatestGames spell it the same way.

This is a naming problem only. No key values are wrong. The string literals "id", "name", "paid_content", "warm_up", "execution_time", "ordered_exercises" and the others are what Gson matches through @SerializedName. They have to stay character-for-character identical. If I renamed the identifiers and left the values alone, parsing would behave the same way.

I could add correctly spelled aliases and deprecate the old names, but I'm not going to. These are internal constants and static helpers inside one app, not a published API. A hard rename is cleaner, and the compiler will flag every caller I miss. I'll also expand ERROR_DETA to WORKOUTS_RESPONSE_ERROR_DETAIL while I'm in there, so it matches the field it names. I'll leave the Russian comment above the latest-games block as it is.

Several places need edits alongside RestParams. ResponseWorkout uses the WORKOUTS_* constants in its @SerializedName annotations. DataService calls Workout.extractFromResponce. Exercise.exerciseFromResponse calls Step.extractListFromResponce. Step and Workout each call their own single-item extractor from the list variant. The Workout.put comment mentions extractFromResponce by name, so it should follow the rename, and the LatestGames Javadoc has the misspelling in prose. The EXERCISESET_* constants are probably used by ResponseExercise or its Ordering class. LATESTGAMES_* are probably used by a latest-games response class, and LATESTEXERCISES_RESPONCE_PARAM_TIMESTAMP by whatever parses the latest response. I still need to find every one of those usages. I'll search the whole tree for "Responce" and "RESPONCE", including tests and any generated-code config, so no reference is left behind. WORKOUTS_RESPONCE_ERROR_DETA is the one to check most carefully. Its new name differs by more than the spelling fix, so a simple find-and-replace on "RESPONCE" would not fully update its callers.

There are edge cases to watch. Annotation values must be compile-time constants, and a renamed static final String still is, so the annotations stay valid. Reflection or string-based lookups of these identifiers would not be caught by the compiler. I doubt any exist, but the search should confirm it. I should also be careful not to touch identifiers that are already spelled correctly, such as Exercise.exerciseFromResponse and the ResponseWorkout class name.

A test should fix the observable behaviour in place. Deserializing a sample workout JSON into ResponseWorkout should still fill in id, name, paid, duration, body zone, descriptions, warm-ups and regulars. Workout.extractFromResponse should still keep warm-up and regular ids in response order, for example warm-ups 4 and 9 give [4, 9]. A small check that the renamed constants still equal their literal keys would catch any slip in the values. A clean build is the main proof that every reference was updated.